The drawing code in CanvasRenderer uses numbered placeholder names all through it. There is rect1 for the document-space bounds in nearly every method, and metrics1/metrics2, index1/index4, renderer1 and floatRect1 in the text-preview path. In the overlay path, variables called actualSize and actualHeight actually hold scale factors. These names say nothing about what the values are, which makes the zoom and small-caps logic hard to review and easy to misread. I want these locals renamed to say what they hold. Behaviour, public signatures and every draw call must stay exactly as they are now.

In CanvasRenderer nearly every entry point does the same thing first: it obtains a pooled FloatRect and converts the pixel Rect bounds into it with RectScaler.rectToFloat, using zoom or objWidth as the scale. That rect then goes to updateVisibleRange, drawContent, BalloonRenderer.draw, renderNode, renderFloat and renderBalloons, and it is also used in the strict overlap tests against item tops and bottoms. Every method calls it rect1. It holds the visible bounds in document space, so I'll call it docBounds everywhere. That also makes the existing comments about converting to document space read naturally.

The text-preview method is the worst part. metrics1 is the full-size measurement and metrics2 is the 0.7-scaled measurement. metrics2 is created only when at least one lowercase ASCII letter was shrunk, and its being non-null is what switches drawing to one character at a time. Calling it smallCapsMetrics makes the null check `smallCapsMetrics == null` explain itself, so metrics1 can simply become metrics. The loop counters index1 and index4 both walk charBuf up to charCount, so both become charIndex. They are in separate scopes: the first is a while-loop local inside the isSmallCaps block, and the second is declared in the for header of a later else-branch. Reusing the name therefore causes no shadowing. renderer1 is a DrawTarget, so it becomes drawTarget. floatRect1 is a BoundsRect used only for the border outline, so it becomes borderRect.

The overlay code has a name that is actively misleading. actualSize and actualHeight are the overlay width and height divided by the layer's PoolRect width and height, and they go straight into overlayCanvas.scale. They are scale factors, so scaleX and scaleY fit. floatRect1 there is the overlay canvas's bounds, so overlayBounds. The name actualSize also appears in the text method, where it really is a font size, and I'll leave that one alone.

I considered going further and pulling the repeated obtain, rectToFloat and recycle pattern into a helper. I'm not doing that. The recycle calls sit in different places on different paths: before the cursor check, after endDraw, and alongside the cursor and nodeRenderer recycles. Moving them would change ordering and could change pooling behaviour. A pure rename lets every call and every argument position stay identical, and anyone reviewing can check it line by line. I'll also leave char1 and char2 as they are, since each is local to its own loop and is read right next to the ASCII range checks.

The things to watch are scope collisions and missed uses. Each docBounds is declared once per method or block, and no method already has a variable called docBounds, charIndex, drawTarget, borderRect, scaleX or scaleY in the same scope. I still need to grep each method to be sure. I also need to check that every use of the old name is replaced, including inside the overlap conditions in drawVisibleItems and the balloon walk. The comment that names metrics2 has to change too, or it will refer to a variable that no longer exists. No other file should need changes, because all of these are locals.

Tests should not be able to tell the difference. The existing rendering tests should still pass, as long as they are deterministic. If any exist for the small-caps and superscript paths, and for the overlay scaling, they are the most useful to rerun, because those are where the renames are densest. A compile alone catches most mistakes in a change like this. Even so, I'd confirm that a preview with mixed-case small-caps text produces the same drawPosTextChars calls as before.